On the change-password screen, the confirm-password field accepts any valid password, even one that differs from the new password. The form can be submitted with mismatched passwords. The confirm field should count as valid only when it matches the new password, including after the new password is edited.

In ChangePasswordPresenter, mConfirmPassword is built with the same validator as mNewPassword, isNewPasswordValid. That validator only checks that the value is non-empty and passes Validator.validatePassword, so nothing ever compares the confirmation with the new password. I will give the confirm field its own validator that runs the same password rules and also requires equality with mNewPassword.getValue(). Because isNewPasswordValid checks isNotEmpty first, the value is non-null before the equals call.

Putting the match check in the field's validator, rather than in the presenter's overall validate(), probably keeps the per-field validity in step with any error shown for that field. The comparison has a dependency, though. If the user fills in the confirmation first and then edits the new password, the confirm field's validity goes stale. So onNewPasswordChanged must also re-validate mConfirmPassword before calling validate(). A test should pin down three things: mismatched values keep the form invalid, matching valid values make it valid, and changing the new password after confirming flips the confirm field's validity.